The tid bridge call gets its Android context from the GlobalContext singleton. That singleton is not the context source the rest of the app now uses, so it may not be set up when a tid call arrives. The tid call should take its context from the shared context provider, so the tid pair gets saved whenever that provider has been initialised.

Right now handleTidCall returns early unless the call has exactly three arguments and the first equals "tid". After that check it builds the c_2 client by passing in GlobalContext.getInstance().getContext(). If either of the other two arguments is empty, it writes nothing. The code depends on a second context holder that is separate from the app's main initialisation path, and that is the problem. I will switch the lookup to ContextProvider.getContext() and swap the import to match. Everything else stays as it is: the argument check, the empty-value guard and the client.c(key, value) write. I could pass a Context into handleTidCall, but that would change the method's signature for its callers. Using the shared provider fixes the problem in one place.

The test should call ContextProvider.init on the test application. It should then check two things: a call with the wrong shape stores nothing in the "alipay_tid" preferences, and a valid store('tid','k1','v1') call leaves "tid"=k1 and "key"=v1 there. Other places that still use GlobalContext probably need a look too.